The click counters in AiLabelRedisUtil read a hash field and then write back the value plus one as two separate Redis calls. Concurrent clicks for the same user can therefore overwrite each other and lose counts. Each increment should be counted exactly once, and the caller should still get the new value back.

Today both the daily-counter method and incr(uid, key) work the same way. They fetch the field with RedisUtil.getHInt on a ClickCountAiLabelRule, increment the value in Java, and store it with RedisUtil.setHash. Two requests that interleave can read the same value, say 4, and both write 5. That is a classic lost update. Locking in the application wouldn't help across servers. Redis already has an atomic hash increment, so I'll route both methods through RedisUtil.incrHInt(rule, key, 1). It performs the increment on the server and returns the resulting value. The counter modules for articles, career articles and topics get the same treatment for incr and decr. There, decr uses -1 and keeps no lower bound.

A few edge cases to keep in mind. A missing field should start from 0, so the first call returns 1, matching the old getHInt-then-increment result. The daily field still comes from the "yyyyMMdd" date, so it stays the same key that getInt reads. A test should run many concurrent increments on one field and check that the final count equals the number of calls. It should also check the value each call returns.